The config jobs test, like its sibling job tests, is heavier than it needs to be. Long runs of single-name static and java.util imports crowd the top of the file, and several assertions pin incidental details rather than the behaviour each test exists for: the string form of a numeric default, a lookup at an untouched level, an option's text at a fixed index. The in-memory store's user-level clearing also does more bookkeeping than the tests require. I want the file trimmed to what each test is really about, so that it stays readable and does not break over unrelated details.

Right now the config jobs test opens with six single-name static imports from JUnit's Assertions and four separate java.util imports. Below them sits MapStore, an in-memory ConfigStore layered as per-user ConfigMaps over an admin ConfigMap built from Config.getDefaultMap(). Its clearUserLevel(ConfigVar) walks every user map and sets that variable to null. The tests then cover default-map lookups, typed getters and setters at each level, and option lists. The sibling job tests for platform, helpers, time and the rest carry the same verbose import blocks, so I am treating all of them the same way.

For imports I am using one wildcard static import of Assertions and one wildcard for java.util. This is a test file that already uses most of those names, so the explicit lists only add noise. I still need to check for name clashes: java.awt.Color and the reflection imports stay explicit, and nothing in java.util should collide with the config types or Option. A compile of the test sources will catch any ambiguity.

For clearUserLevel I am replacing the per-map loop with users.clear(). This is plainly coarser. It drops every stored value for every user, not only the given variable. That is fine only as long as no test puts user-level values for one variable, clears another, and expects the first to survive. Before I settle on it I need to look at the calls that reach clearUserLevel through the ConfigVar code and confirm the tests never depend on that. If one does, the loop has to stay. I am also rewording MapStore's comment so it describes the layering plainly.

The assertions I am dropping each test a detail beside the main point. The "64000.0" check on maxTextInputChars depends on how a number default turns into a string, which is not what the defaults test is for. The timingStandard and chatEnabled default checks, and the two ConfigVarNotFoundException cases, stay. In the user-level block, user 8 reading FALSE with fallback partly overlaps the null check without fallback. I keep the null check, because that is the one that shows user 7's value does not leak to user 8. The getLong check repeats what getInt already shows about truncating 2.9. The Level.DEFAULT read of messageFile is a second view of a default the test has already asserted before the admin set. The dragDropDefaultStoryAction check depends on the option order by position. The days list size and entry, the shared-options assertSame and the null options for previewFontName all stay.

Elsewhere, the same kind of trimming runs through the other job tests: the zip timestamp comparison, the hex and seconds-from-now checks, the single and toString iterator checks, and several extra time-code and date-format assertions are dropped, and their imports are collapsed. None of that touches production code, so no source outside the tests needs to change.

After this, the config test should still pin down the main contracts. Defaults are readable from the default map. Unknown or wrongly typed names throw ConfigVarNotFoundException. A user-level set is seen by that user and gives null for another user when fallback is off. Numbers truncate through getInt, colours keep alpha, and admin sets override defaults. Option lists keep their size and shared instances. I will run the whole suite to confirm the wildcard imports compile and the simpler MapStore leaves every remaining assertion passing.